In the map and pin-list search dialogs, the county, city, pin type and tag dropdowns are lists of check boxes. Opening a dropdown can tick a row the user never touched, which silently narrows the search. Only boxes the user actually taps should change a filter. The tests do not catch this because they tick boxes directly on freshly built row views instead of going through the real dropdown. The tests should choose filters the way a person does, confirm that exactly the intended rows end up ticked, and check the search results that follow.

The spinner adapter built by MapFilterSpinnerFactory inflates layoutId and casts the result straight to a CheckBox. It sets the box's text and checked state from the item and attaches a listener that calls check and then runs the listener delegate. The spinner's dropdown marks its selected row checked. Since the row view is itself a Checkable CheckBox, that marking flips the box and fires the change listener. So showing the dropdown can write a filter the user never chose, probably the currently selected row, which is usually the first one.

The adapter fix is to stop handing the dropdown a Checkable row. getView should inflate a row, look up the box inside it by R.id.check_spinner_box, bind the text, checked state and listener as before, and return the row. Whatever checked state the list pushes onto the row then stays on the container, and only a tap on the box reaches check. The row layout behind layoutId has to change so it wraps a CheckBox with that id. I still need to look at the layout files and every place that sets layoutId. I keep the comment and the class doc accurate about why the row holds the box.

The existing test helper check in MapScreenTest calls getView with a null convert view and sets the returned CheckBox checked. That skips the dropdown entirely, which is why the bug went unnoticed. The helper also breaks once getView returns a container instead of a CheckBox. I am replacing it with pick, which performs a click on the AppCompatSpinner, idles the main looper, and reaches the ListPopupWindow through the private mPopup field. It then clicks the box in the list child at the given position, dismisses the popup and idles again. The reflection is fragile across AppCompat versions, but I see no public way to reach the popup's list. Tapping a real row is the only way to exercise the interaction that goes wrong. A companion helper, ticked, builds each row through the adapter, finds the box and collects the texts of checked boxes. The tests can then assert the exact set of ticked rows, not just one box.

The positions matter. Picking row 0 would hide the bug, because a stray tick on the selected first row would match the intended one. So the tests pick row 1: county Boulder, then city Lafayette, expecting only Reservoir Park on the map. They assert that ticked returns exactly ["Boulder"] and ["Lafayette"]. That proves nothing else got ticked when the dropdown opened. After clear, ticked for counties must be empty. Picking type row 1 must leave exactly ["Community"] ticked. The tags case uses pick as well. One caveat: getChildAt(position) only works while the row is laid out in the popup. That holds for these short lists, but it would not hold for a long list.

MapListTest imports pick and ticked from MapScreenTest and drops its direct CheckBox handling. Its search scenario grows too. It runs county plus city and expects a single Reservoir Park item, then the type filter with two items, then the tag filter with three, and finally the favorites case. Each later step opens the dialog again and clears it, so the results do not leak into one another.

The tests should pin down three things. A pick ticks exactly the tapped row and nothing else. Clearing leaves no row ticked. Each filter, applied through the real dropdown, yields the expected pins on the map and the expected item count in the list.